In the Options dialog, the Parsers page's "Add..." button opens the parser wizard, but the parser it builds doesn't reliably show up on the page afterwards. The user has to close and reopen Options to see it. The wizard also has trouble working while Options is open. When the wizard finishes and the user returns to Options, any newly registered parser should be listed on the Parsers page. Parsers the user has already removed there, but not yet confirmed, must not come back.

Today `addParser` opens the wizard through `openWithSample` and then, in the same call, walks `AppConfig.registeredParsers`. It inserts at index 0 a copy of every parser not already in `items`. That only works if the wizard blocks until it is done. The Options dialog is modal, and the wizard is a window of the main window, so the two fight. Probably the scan runs before anything is registered. I'm making Options non-modal in `MainFrame`, which means the scan can no longer sit right after opening the wizard.

Instead, the page listens for its dialog being activated again and picks up new parsers then. The "Add..." button just opens the wizard. Comparing against `items` is wrong. `items` holds copies, and a parser the user removed on the page but hasn't confirmed would not be in `items`, so it would reappear. So I keep a `known` list of the registered parsers the page has already seen. It is reset in `load()` to the current preferences, and each new one is appended to the end with `changed` called for its index. The dialog can be activated many times, and `known` keeps that from adding duplicates.

Tests should cover a few things. A parser registered while Options is open appears once after the dialog is reactivated. A parser removed on the page stays removed across reactivations. Reloading the page rebuilds `known`. The broader Options test should also confirm that OK and Cancel still persist or drop the page changes now that the dialog is non-modal.